A form whose database-backed form data picks its row through a condition on a report parameter ignores the parameter value sent with the request. With the condition NAME = parameter fruit (default apple), asking for the amount with fruit=pear still returns apple's amount, and a submitted value is written to apple's row. The condition should use the parameter value the request carries, for both reading and writing. Otherwise such forms cannot address any row but the default one, and a submit can quietly change the wrong record.

In AbstractDBOperation, the code that turns a condition's compare value into something it can bind to SQL already sends one kind of value through the calculator, with a try/catch that logs failures through FRContext. A Parameter is handled differently. It takes `((Parameter) value).getValue()`, which is the value stored on the Parameter object when the template was built. That is the default, "apple" in my case. What the request actually carries is never consulted, because that path never touches the calculator.

So the fix goes in that branch. When the value is a Parameter and a calculator is present, I want `calculator.evalValue(parameter.getName())`. The calculator is what holds the request's parameters, so evaluating by name gives the sent value. I expect it also falls back to the default when the request omits the parameter, but I still need to confirm that in the calculator's lookup. I am wrapping the evaluation in the same try/catch-and-log pattern the neighbouring branch uses, so a failed lookup is handled the same way in both places. The result then goes through the existing DBUtils.isNULL check. I considered substituting the parameter values earlier, when the form data is built for the session. I decided against it because both the read and the write path already reach this conversion with a calculator, so fixing it here covers both at once.

The case where calculator is null needs a look. With the new guard, a Parameter reaching this method without a calculator no longer gets its default value substituted. It goes on to the null check as the Parameter object itself. I need to check which callers pass a null calculator, and whether any of them can carry Parameter conditions, before I trust that path.

For the test I am extending FormDialogAttachmentTest. I create an in-memory HSQLDB database at jdbc:hsqldb:mem:jform_price with a PRICE table holding apple=1 and pear=2. Then I write a price.frm whose DatabaseFormData wraps a DBUpdate on PRICE. That DBUpdate has a Condition4DBUpdate on NAME equal to a Parameter "fruit" that defaults to "apple". The form is written to reportlets the same way the existing form is, before server.start(). In teardown, after disposing the server, I shut the database down so the in-memory state does not leak into other tests.

The test opens formlet=price.frm and expects status 200. It finds the session by scanning SessionDealWith.getVisitInforFromSession() for the visit named "price". It then calls op=form_getsourcevalue with dsName=price, valueKey=price.AMOUNT and fruit=pear, and expects exactly {"value":2}. Before the fix this returns apple's amount, so the assertion separates the two behaviours. Next it calls form_setsourcevalue with value=9 and fruit=pear and expects "true".

The write is the part that matters most, so the test checks it directly against the database rather than trusting the response. It selects every row ordered by NAME and expects "apple:1 pear:9 ". That checks both that the intended row changed and that the default row was left alone. A wrong-row write would show as apple:9.